Protected content cannot go through the codec layer cleanly today. The controller's method for queuing a secure input buffer takes a project-specific crypto description rather than media3's own crypto info. That forces a conversion at every caller and keeps the codec layer out of line with the media3 decoder types used around it.

Today CodecController declares queueSecureInputBuffer(int index, SecureBufferInfo cryptoInfo, long presentationTimeUs, int flags). SecureBufferInfo is our own type. The rest of the renderer path, such as RendererFrameHandler and VideoRenderer, is being moved onto media3 types: VideoSize.UNKNOWN, DecoderCounters.renderedOutputBufferCount and PlaybackException. Keeping a separate crypto wrapper on this one method is the odd one out. I plan to change the parameter to androidx.media3.decoder.CryptoInfo and import it. The index, presentation time and flags arguments stay as they are, and so does the rest of the interface.

Because this is an interface, every implementation of CodecController has to change its override signature. Every caller that builds a SecureBufferInfo needs a look, and it can probably pass the media3 CryptoInfo straight through. Implementations will likely need to turn CryptoInfo into the platform MediaCodec.CryptoInfo. A test should queue a secure buffer and check that the key, IV, mode and subsample sizes arrive unchanged.